In QueryWindowTest, the block that checks the result tabs after a multi-statement run looks up each tab's view through window.getView(key) over and over, once for the captions, again for the grid check, again for the empty pages, and again for the result ids. It also casts the same views in several places. The test is hard to read. I want it rewritten to resolve the views once, with the same assertions kept.

At the moment the test keeps a local `tabs` reference to the "resulttab" control and copies its tab keys into `earlier`. Every later step goes back through `window.getView(key)`. The caption list maps keys to views. The grid assertion fetches the view for `earlier.get(0)`. The empty-page loop builds a `List.of` with two explicit casts to `FormView`. The `resultIds` list maps keys to views a fourth time. The lookups are identical each time, so they only add noise and make it harder to see what each check is about.

I plan to map `earlier` once to a `pages` list of `FormView`, cast a single time, and have every check read from that list. The empty-page loop then iterates `pages.subList(1, 3)`, and `resultIds` comes from `pages.subList(0, 3)`. Both index ranges match the earlier element picks. I also inline the `tabs` local, because only the key copy uses it. I still need `earlier` as its own list, since the code after `run(top, ...)` probably compares tab keys against it. The assertions themselves stay exactly as they are: the four captions, the `MyEntryGridControl` instance, the null `InvokeControlMethod`/`setEntryProperty`, and the result ids. No production code changes.